In the brand list, and the two other product adapters that share the same footer, the "load more" footer can show the wrong state. After the list reports the end once, a later load can show the end-of-list look instead of the spinner and loading text. Each time loading is shown, the footer should show the spinner and the original loading text.

When `isVisibility` is set, `onBindViewHolder` makes `moreLayout` visible and starts the `loading_more` animation, and nothing else. The loading branch wins over the end-of-list branch. That other branch probably hides `progressIv` and writes a different message into `moreTV`, though I still need to check it. The footer holder is recycled, and it is the same holder after a refresh. So once the end state has been drawn, the loading bind only turns the layout back on, and the spinner stays hidden with the end text still in place.

The loading bind has to fully restore its state. It should make `progressIv` visible and put the loading text back. Rather than hard-code a string or add a new resource, I'll read `moreTV`'s text in the `FooterViewholder` constructor, right after ButterKnife binds it, before any bind has changed it. That keeps the layout as the single source of that text. `ModuleAdaperSingalProductRecycleview` and `ModuleProductStoreProductInfoAdapter` use the same footer pattern, so they need the same fix. A test should drive the footer into the end-of-list state, then back to loading, and check that the spinner is visible and the text matches the layout's original text.